Each error report from ErrorReportHelper starts a background thread that never ends. It sits in Looper.loop() forever, so every report leaks a thread. The thread should finish once the report succeeds, fails, or hits a JSON error while it is being built.

Right now the worker thread prepares a looper, builds the report JSON and sends it with an async request, then calls Looper.loop(). The comment even says loop() returns only if the looper is quit, but nothing ever quits it. The success and failure callbacks run on that thread's looper; the success callback clears pendingErrors and the stored "Yodo1ErrorUpdataMsg" preference, the failure callback logs, and both return. The thread then blocks for good. Every report leaves one more idle thread behind.

The thread can't quit before loop(), because the callbacks need the looper to deliver the response. So I'll call Looper.myLooper().quit() at the end of the success and failure callbacks, since they run on that looper. The JSONException path sends nothing, so no callback will ever arrive, and it has to quit in the catch block before loop(). quit() before loop() just makes loop() return at once. I'll also correct the comment. The test should wait until no live thread has a stack frame inside an ErrorReportHelper inner class.